Two vehicle bugs need fixing and pinning down in the vehicle tests. First, the crawler's per-wheel offsets come back under swapped left/right names, so asking for a right wheel actually reports a left one. Second, when a carrier drone flies back to a carrier whose deck already holds a drone (one stowed from an item while the first was out), docking silently overwrites the stored drone. The returning drone should be turned away with a "carrier full" message and both drones kept.

The crawler test so far only checks that it climbs a one-block ledge at low throttle; nothing checks which physical wheel each name refers to. In CrawlerEntity the comment says the first column of WHEELS is the left offset, yet the rows with +0.30 are named "fr" and "br", so the names are mirrored. I am fixing the labels, not the geometry, so the suspension itself does not change. To cover it, I move the crawler to x = 11, z = -11.5 and clear the floor block at (10, 63, -12) so that one side sits over a hole. After a short drive, the client copy must report the "fr" offset well below the "fl" offset. I then put the block back and return the crawler to x = 10.5 before the existing ledge drive, so the ledge assertions still start from the same spot.

For the carrier, CarrierEntity.dock writes the docking drone's data into droneData whether or not a drone is already stored. I plan to check hasDrone() first. If the deck is full, I send the pilot the "msg.fpvtoys.carrier_full" message and reuse the drone's onGrab, which cancels a return, rather than adding a separate abort path. The drone stays in the world. CarrierDroneEntity's tick still returns zero thrust that tick, so only its comment needs updating.

The test gives the player a carrier-drone item, uses it on the carrier to stow a second drone, sets d's battery to 1, and grabs to start the return. It then drives until the return ends, with a cap of 300 iterations. It asserts that d is not removed, that the carrier's stored battery is 1, and that the full-deck message was shown.